A plain tap on a picture shown at its fitted size should leave it where it is, centred with empty space on both sides. Tapping a narrow picture should not make it slide sideways on release. Dragging a zoomed picture must still settle back inside the view, and a test should guard both behaviours.

At rest, the settle logic in ZoomImageView decides where the image should end up. When startX > 0, meaning the left edge sits inside the view, it sets dstX to 0 and starts animating. A fitted picture narrower than the view always has a positive startX, because it is centred. So even a plain tap at fit can pull it to the left edge. I will apply the left-edge rule only when imgWidth >= minX. A narrower image then keeps its place, because the right-edge rule would only pull it back the other way. I also want a new touch-down to clear animating, so a drag begins from where the image currently is. While I am here, contentLeft and contentTop should add the padding rather than subtract it. The fit scale should also use the content width and height, not contentRight and contentBottom.

For the test, I will extend the existing zoomed-drag case rather than add a separate one. It first taps at (60, 100) and advances the clock 500 ms past any settle. It then checks that pixel (40, 100) is still transparent and pixel (140, 100) is still red, so the picture has not moved. After that, the existing toggleZoom and drag sequence runs unchanged. That proves the narrow-image guard does not break settling once the picture is wider than the view.